The response-stripping helper in MessageHandler works on unclear HTTP types (L_2 and K, with fields like l and g_2), so its intent is hard to follow. It should use the standard okhttp3 Response API so readers and callers see plain, recognizable response handling.

Right now stripCache takes an L_2. If the response is null or its l field is null, it returns the input unchanged. Otherwise it calls y() to get a K builder, sets g_2 on that builder to null, and calls a() to build a copy. The field names give no hint of what is happening. Probably l is the body, y() is newBuilder(), g_2 is the builder's body and a() is build(). I'll confirm that mapping before I swap in okhttp3.Response and Response.Builder.

The behaviour stays the same. A null input or a null body passes through unchanged, and otherwise I get a copy with body(null). The F8.K and F8.L_2 imports can go, and every caller that passes or receives L_2 needs to be checked and moved to Response. A test should pin down three cases: null in gives null out, a response with no body comes back as the same instance, and a response with a body comes back as a new instance whose body() is null.